The navigation helpers in ActivityUtil have names that describe the situation (an error code, a password being set) instead of the screen they open, so callers like the pay-event handler are hard to read and check. The names should say which screen each helper opens.

In the pay-event handler, keys "030011" and "060007" call ActivityUtil.redirectByErrorCode with true and then finish the activity. Keys "030010" and "060006" call it with false and leave the activity open. Every other key finishes with 12 and posts the event's key and value. The name redirectByErrorCode hides where the user goes. Across the other callers the same helper seems to appear under other vague names too, such as onPasswordSet in SetPasswordChecker. So I am moving every caller onto one name that says the destination, the forgot-password home screen, in the same style as the other helpers that now start with "open". I keep the old names only if something outside these callers still needs them. That is probably not the case, but I still need to check.

This is a rename only. The key checks, the boolean each branch passes, the finish after the true branch, and the fallback with 12 all stay the same. Before I remove the old methods, I need to confirm that redirectByErrorCode and onPasswordSet really did the same thing as the new helper. A test should pin down three cases. The first pair of keys opens the forgot-password home with true and finishes the activity. The second pair opens it with false and leaves the activity open. Any other key still finishes and posts 12 with the key and value.